The remote session tasks and callbacks in app.di wrap their pending results in a custom CompletionCallback. To finish a result they reach through it with `.task` or `.taskSource`, and the two fields are used inconsistently. We want these classes to take and complete the standard Play services task completion source directly. That removes the extra indirection and makes completion calls uniform.

Right now GetChunkFileDescriptorTask stores a CompletionCallback. When the remote getChunkFileDescriptor call throws RemoteException, it logs under "PlayCore" and then calls completionCallback.task.setException with the wrapped RuntimeException. Its neighbours follow the same wrapper pattern. ChunkFileDescriptorCallback completes through `.task.setResult`, StartInstallTask fails through `.task.setException`, and SyncPacksTask goes through `.taskSource.trySetException`. The wrapper adds nothing at these call sites except a field hop. I plan to type the constructor parameters and the field as TaskCompletionSource and call setException on it directly. The behaviour stays the same: the exception is still wrapped in a RuntimeException.

The constructor passes its first source to `super(task)`. That means RemoteTask and ResultCallback3 must also accept TaskCompletionSource. Every constructor site in Sessions.ServiceHelper and ForegroundTimer.Session needs the same update, and I still need to check those. SyncPacksTask keeps trySetException, so a source that is already completed won't throw. setException here will throw in that case, as it probably did before. A test should check that a RemoteException fails the passed source with a RuntimeException whose cause is the original exception.